Callers that want to send a message query must currently build a MessageRequest themselves, wire up a raw string callback, and parse the reply by hand. Each screen does this slightly differently, and failures (network errors, unparseable replies) are not reported the same way everywhere. What is wanted is one reusable requester object. It should send a query for a message type, with an optional id, batch flag or id list, and hand the caller either the parsed result or a failure. A GET variant should return the raw reply text.

Today MessageRequest is a single-use object. Each constructor takes the query data up front, and fetchOnline or fetchOnlineByGet then report the raw reply string through a ResultCallback. Turning that string into something useful is left to the caller. I want a no-argument constructor so a caller can hold one requester, probably injected or kept as a field. Its fetch overloads would mirror the existing constructors: query and type; query, type, id and isBatch; query, type and ids. Each overload builds a fresh MessageRequest internally and sends it, so the existing request-building logic stays the single source of truth.

For the parsed path I'd rather not repeat an anonymous adapter three times. A private static ActionResultCallback can wrap the ActionCallback<Object>. It runs MessageParser.parseResult on the JSON. Any exception from parsing is logged and passed to onActionFailed, and the method returns so success is never reported as well. Network failures are forwarded as the exception itself. The doc comment says a nonzero code counts as failure. I'm relying on parseResult to throw in that case, which still needs checking in the parser. The GET path deliberately skips parsing and hands back the string. It reports failures as exception.getMessage(), which matches an ActionCallback<String> that takes a message. That message may be null, so callers should tolerate it.

Tests should pin down four things. A valid reply yields onActionSuccess with the parsed holder. A malformed reply yields exactly one onActionFailed and no success. A transport error is forwarded unchanged. The GET variant returns the raw text untouched.